The launcher-to-main test only checks that the main screen opens on four tabs at the first page. It never checks that the tab bar works. Tapping "me" should move the pager to the fourth page through the main screen's view model. A broken wiring there would currently go unnoticed.

Today GSLauncherToMainTest runs from the launcher intent's splash to /tab/main. It then asserts that the ViewPager2 nav_host_view_pager has four items and currentItem 0, and stops there. The main screen's tab bar switches pages through its view model. That path also depends on the requests the main screen sends on start being connected in the processors, such as the family checks and the hall pop window in GSProcessor and ObserveNewGameAction in TormeRelProcessor. If any of those has no connection, the view model probably never settles and clicks go nowhere.

So I extend the test with one more step: click place_user and expect currentItem 3. The switch is asynchronous, so I poll. Each pass idles the main looper for 50 ms, breaks once the page is 3, and otherwise briefly sleeps to let background schedulers run, for up to 100 passes. The final assert then pins the outcome. I also update the class comment to say the tab bar switches pages through the view model.